The phone-number edit flow in contact details does not work end to end. The submit handlers for the new phone and for the confirming password use a string-lookup helper, LiveData setters and a password-requirement flag whose purpose is unclear, and they do not line up with what the phone edit view models now provide. Submitting should show the right localized error for a malformed number, an unchanged number or an invalid password. A valid, changed number should send customers who have a password to the password verification step, decided from the customer details the screen has loaded.

Right now submitPhone and submitPassword report errors by calling b_2.M with a string id and viewModel.resourceProvider, and pass the result to errorLiveData.i. Navigation goes through eventBus.k. I can't tell what b_2, i or k are from their names. The branch that decides whether a password is needed reads customerDetails.requiresPasswordVerification. The view models, though, hold the loaded details in state, and expose resourceProvider and currentPhone, which submitPhone compares against. So the helpers should use those directly.

I'll resolve each message by casting resourceProvider to ResourceStringProvider and calling getString, then set it with setValue. That is the same pattern isPasswordValid in the verification view model uses, so the messages come from one place. Navigation to verification becomes eventBus.setValue with NavigateToPasswordVerification carrying the entered phone. The branch is now chosen by state?.hasPassword == true. I want to keep the order of the checks as it is: format first, then exact match against the current phone, then the password question. The existing comments describe that order. The cast assumes utils really is a ResourceStringProvider. That seems to hold already for the email screen, but I should confirm it for both phone view models.

There are edge cases with the load. Until getDetails finishes, currentPhone is null, so the "same as old" check cannot match. state is null too, so hasPassword == true is false and the flow falls through to the next branch. That path probably leads to updatePhone, which fetches details itself if needed, but the early-submit behaviour still needs a look. The screen composable is being rewritten alongside this and should keep calling these helpers.

Tests should pin down these cases:
- A malformed number posts phone_error_invalid, even when it equals the current phone.
- An identical string posts phone_error_same_as_old_phone.
- A customer with a password gets a NavigateToPasswordVerification event carrying the entered phone.
- An invalid password posts error_invalid_password and never calls verifyAndUpdatePhone.